Dialog and list click handlers send their analytics events through a class with an unclear name, `b_2.a`, which is hard to read and maintain. They should use Umeng's documented `MobclickAgent.onEvent` API, keep every event name and label exactly as it is, and keep firing each event in the same place.

In `DownloadClickListener.onClick`, the `lowMemory` branch calls `dialog.download()` and then logs "downloadVideo_low_memory_download". When the dialog is not `unloaded`, it logs "downloadVideo_unload_download" first and then downloads. Otherwise it dismisses. Every event goes through `b_2.a(context, name)`, and nothing in that name tells a reader it is an analytics call. I want to call the SDK's public entry point directly, `MobclickAgent.onEvent(context, name)`. I do not want to wrap `b_2` in a helper of our own, because that only hides the unclear name one level down.

The same swap is needed across the dialog package: error, pause, quit-video, downloaded/downloading, and punch-card. It is also needed in `AlbumListAdapter`, which passes an extra label. That means both the two-argument and three-argument `onEvent` overloads must exist in the SDK version we link. That still needs a check, along with any `b_2` callers in files I have not yet touched. A test should pin down which event each branch emits, and whether it fires before or after `download()`. The event strings must stay byte-identical so existing dashboards keep working.